The Dictionary model marks its JSON field names with an annotation imported under an unclear short name, `c_2` from `g.b.b.y`, instead of Gson's standard `SerializedName`. Readers can't tell what the annotation does, and tooling can't either. The model should say plainly that these are Gson serialized names. Its JSON keys, such as id, updated_at_timestamp, user_id, premium and count, must stay exactly the same.

Today Dictionary imports `g.b.b.y.c_2` and puts `@c_2("...")` on id, updateDate, userRemoteId, isPremium, nativeLanguageId, studyLanguageId, cardsCount and sort. That type is unclear to anyone reading the model. The same pattern shows up in the network models (ActiveCardResponse, CardAction, CardsDeleteData, VerifyData) and in StudyLanguage. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename every usage. The string arguments stay exactly as they are, so the JSON mapping should not change. I'm not renaming properties or remapping keys. The odd pairings, like sort mapped to "type" and cardsCount to "count", stay as they are, because changing them would alter what goes over the wire.

The `@Transient` on userId and the unannotated fields (dictionaryType, isDeleted, name, code and the rest) stay as they are. I still need to check that Gson is a declared dependency, and that no ProGuard or R8 rule depends on the old annotation name. A round-trip test should pin this down. It should serialize a Dictionary and check the keys, for example that sort comes out as "type" and userId is left out. It should also parse a sample server payload back into a Dictionary.